Several stores and DI modules import profile and analytics types under misleading aliases. For example, UserProfileRepository is imported as SubscribersRemoteDataSource or RemoteDataSource. Readers cannot tell what a dependency really is. Every reference should use the type's real name so the code reads honestly.

In FridgeRecipeListStore the import of profile.domain.UserProfileRepository is aliased to SubscribersRemoteDataSource. The userProfileRepository constructor parameter is then typed with that alias. The alias hides the real type and suggests a data-source layer that does not exist. ToggleSubscriptionUseCase is still imported as ToggleSubscriptionToAuthorUseCase here. That alias is closer to the real name, so I leave it for now. I drop the SubscribersRemoteDataSource alias and name the type directly. The behaviour stays the same because the alias and the real name point to the same type.

The same cleanup runs across the other modules. Examples are BindingSource and RemoteDataSource in the material and subscriptions code, and FeedEvent2 in the weekly menu store. In the profile DI module, UserProfileRepository is itself used as an alias for ProfileStore, which is the most confusing case. When I expand aliases I must check that a real name does not clash with another import in the same file. That is why that module's alias has to go before the real UserProfileRepository can be imported there. A clean compile should be enough to confirm this, since nothing at runtime changes.